Every screen's outer frame is tagged with its route purely for test lookups. Screens should not carry this route tag any more. Tests should find a screen through what it actually shows, not through a hidden identifier on the frame.

Today ScreenScaffold builds its Column from the caller's modifier. When a screen is passed, it first applies testTag(screen.route), then fillMaxSize, the background brush and systemBarsPadding. The KDoc also says that the screen's route tags the frame. I want the frame to be plain layout, so I drop the conditional tag, the testTag import and that sentence in the doc. The remaining modifier chain keeps its order.

I am not moving the tag to another node or making it opt-in. The point is that screens stop exposing the route as a tag at all. Whatever still reads screen elsewhere in ScreenScaffold needs a look before I decide whether the parameter stays. Any UI tests that locate screens by route tag probably break. They need to switch to visible content, such as a screen's title. A test should pin down that a screen is still recognised that way and that no node carries the route as its tag.